The shared composable code calls its helpers through names that say nothing: a semantics helper, an icon-button helper, a flow-to-state reader and a circular progress spinner all go by short letter-and-number names. Call sites and their comments ("dirty & 0xe forwards onBack's slot to ol0.c") are hard to read and review, and one holder name covers two unrelated jobs. I want these helpers to have names that describe what they do, used consistently in every screen and in the explanatory comments. Rendering, semantics, test tags and argument flags must not change.

In this file the same few helpers appear again and again. `eg2.a(modifier, false, block)` attaches a semantics block to a modifier. It is used for the described input field, the logo text, the logo image, the vote pill and the small `withSemantics` wrapper. `ol0.c(onClick, modifier, enabled, null, null, content, composer, flags, defaults)` draws the trailing submit button, the "retour" back button and the "bouton-assistant" and "bouton-compte" actions. `ol0.q(flow, composer, 3)` turns a store flow into state that is read with `getValue()`, both for the votes map and for the translation results. None of these names tells a reader what happens. The comments have to spell it out, and they still refer to the helpers by the same unclear names.

The cause is naming, not behaviour. There are two problems. Each helper name is meaningless. And `ol0` groups an icon button with a flow collector, two things that have nothing in common, so anyone reading `ol0.something` cannot guess which kind of thing they are looking at.

I will give each helper a descriptive home and name. `eg2.a` becomes `SemanticsUtils.semantics`, `ol0.c` becomes `Buttons.iconButton`, and `ol0.q` becomes `ComposeHelpers.collectAsState`. Other screens also use `e32.a` for the spinner, and that becomes `ProgressIndicators.circular`. The code itself suggests a cheaper route: add local wrappers inside `ContextUtils`, or just explain the names better in comments. I reject both. Wrappers would add a layer in every file and leave the meaningless names in place. Comments already try to explain and go stale. Renaming at the definition means every caller reads the same way.

The edge cases are about keeping the calls exactly the same. Every argument stays untouched: the `false` merge flag, the cached `Function1` semantics objects, the `dirty & 0xe | 0x180030` and `1572912` flag values, and the trailing defaults masks `60` and `56`. Those integers encode parameter slots, so if the parameter order changed during the rename they would silently mean something else. The rename must therefore keep the signatures identical. The comments that mention the old names need updating too. Otherwise the explanation of `dirty & 0xe` forwarding onBack would point at a name that no longer exists. Splitting `ol0` into two holders also means I need to check whether anything else still lives on `ol0`, and where it should go.

The same call sites exist well beyond this file. `ChatComponents` has the send button, the field semantics and the loading spinner. `ComposeScreens` has the edit and delete buttons, the banner semantics and the spinners. `PricingScreen` has its verification spinners, and `StateContentLambda` has the "oeil" toggle. There are probably other callers too. All of them have to move in the same step, or the build breaks. A project-wide search for the old qualified names should come back empty afterwards.

Testing should confirm that nothing visible changed. The existing UI tests that find nodes by the "retour", "bouton-assistant", "bouton-compte", "envoyer-question" and "oeil" tags should still pass unchanged. The same goes for tests that read the content descriptions set by the semantics blocks. A check that the vote pill still reflects the votes map, and that translation results still drive the derived value, would show that the state collection is wired the same way. A clean compile with no leftover references to the old names is the main proof that the rename is complete.